Sending app or product feedback from the feedback screen has to work against the feedback service's current request format. The fields it expects now have different names: satisfaction level, subject, content, attachment with its file name and MIME type, the user's email, and operating system. The product form also reports the product by name. Today the app still builds its requests with the old field names, so it no longer matches the service. Bring both feedback flows into line so that submissions, including an attached screenshot, arrive intact.

Right now the Feedback class builds an AppFeedbackRequest from score, topic, message, image, imageName, imageType, email and osVersion. The ProductFeedbackRequest gets the same fields except score, plus model, serialNumber, firmwareVersion, eanCode and country. Each image field is computed from _image through getData, getName and getType. Only the service layer knows the wire names, so the request classes have to change, and every place that builds them has to change with them. Here that means both constructors in this class.

I'm renaming the parameters to match the service vocabulary: satisfactionLevel, subject, content, attachment, attachmentName, mimeType, userEmail, operatingSystem, and productName in place of model. The values stay exactly as they are. I could keep the old Kotlin names and translate them only when encoding, but then the screen's terms and the protocol's terms would drift further apart. Using the same names on both sides is easier to follow. serialNumber, firmwareVersion, eanCode, country and appVersion keep their current names. The form body goes through a new FormData helper that writes multipart parts. The service code that encodes these requests probably needs a look, because an image is optional: when _image is null the attachment fields are all null and should be left out entirely.

Tests should check both kinds of request. Each field should arrive under its new name, and a submission without an image should carry no attachment part. The product request should still send "default" when the country is empty. When an image is attached, the boundary used in the body must match the one named in the Content-Type header.